The bytecode-instrumenting agent carries some small readability problems. The frame-computation check compares the class version against a bare 50. Some types are spelled with full package names even though the short names are already in use elsewhere in the file. The error path builds a throwaway local just to log it. I want these tidied so the code reads consistently and intent is obvious, with no change in behaviour.

The class visitor's visit method sets computeFrames with `version >= 50`. It has a comment saying stack frames first appear in version 50, but the literal itself says nothing. The ASM Opcodes interface already defines V1_6 for that class-file version, and I can compare against it directly. The comment can stay because it still explains why. Elsewhere, InterceptMethod implements the Opcodes interface through its fully qualified com.valronix.org.objectweb.asm name, and the wrapper-method creation declares a fully qualified MethodVisitor. Both short names already resolve in the file: InterceptMethod extends MethodVisitor, and the code calls Opcodes.ASM7 and Opcodes.ACC_PRIVATE. So the long forms are noise, and I'll use the simple names.

In the RuntimeException handler, the message goes into a local msg that is used exactly once, so I'll inline it into the log call. The text stays the same, and so do the printStackTrace to System.out, the class-loader log and the rethrow. I'm choosing the named constant over adding a new constant of my own because ASM's own version constants are the standard vocabulary, and Opcodes is already in use. I should confirm that the imported Opcodes and MethodVisitor are the relocated valronix ASM ones and not another copy, so the short names don't silently switch types. Existing instrumentation tests on both pre- and post-version-50 classes should keep passing, and frame computation should still kick in at exactly version 50.